Setting a type 1 system alarm (系统闹钟) does nothing. The runtime has no background service that the alarm can find under the app package, so no alarm is ever scheduled. The alarm should start a real, manifest-declared background service that receives the alarm's 参数 extra, so service-type alarms actually work.

Today, when 类型 is 1, 设置闹钟 builds an Intent by loading the class named package name plus ".后台服务操作" through the context's class loader. If that class is missing, loadClass throws ClassNotFoundException, the try swallows it, and no alarm is set. The old comment describes exactly that. Nothing in the runtime supplies the class, so every type 1 alarm silently fails. I could make the lookup more forgiving or fall back to opening mainActivity, but that would hide the problem. The better fix is to add a minimal Service named 后台服务操作 beside mainActivity in com.e4a.runtime.android, declare it in the manifest, and update the comment to say the lookup targets the runtime's own service.

One thing still needs a look. The name lookup uses getPackageName(), so it only resolves if the application package matches the class's package. The test should pin this down. It sets a type 1 alarm and fires the pending operation. It then checks that the started service is 后台服务操作 and that the 参数 extra comes through as "service". It also checks that resolveService finds the service in the manifest. Finally it cancels with 销毁闹钟 and expects no alarm to be left scheduled.